The thumbnail code in the playlist adapter calls Picasso's RequestCreator through an unclear single-letter method, b, to set the placeholder drawable. Readers can't tell it sets the placeholder, and it likely doesn't compile against the real library. It should use the library's public API name.

In PlaylistAdapter the thumbnail load builds a RequestCreator from Picasso.get().load(thumbUrl), calls b(R.drawable.placeholder_vod), sets NetworkPolicy.OFFLINE for the first, cache-only attempt, and in onError builds a second creator that calls b again before loading into thumb. The comment already says the placeholder should appear in both loads, so b is clearly meant to set the placeholder. Its name is unclear, and Picasso's documented method for this is placeholder. I'll rename both calls so that behaviour stays the same: same drawable, same cache-then-network fallback.

I won't touch the surrounding logic. The empty-string check and the retry flow stay as they are. The same kind of unclear call shows up in VODItemAdapter: b for placeholder, k on Snackbar, and f in the view holder, which should be getAdapterPosition(). Those get fixed together, and other adapters probably need a look for the same pattern. At minimum the check is that the project compiles. A UI test could confirm placeholder_vod shows while loading and after an offline cache miss.